When a user picks a language on the languages screen, the choice does not show up reliably. The settings row subtitle and the checked item on the languages screen should show the language the user saved. That saved language should also be what the server gets, for example in help page links. Today these views follow a different language value.

Right now LanguagesPresenter combines the language list with languageInteractor.observeLanguage() to mark the selected entry. SettingsPresenter uses the same stream for the language subtitle in its combineLatest. Judging by the symptom, that stream probably does not track the value written when the user taps a language. The saved one ends up under the "KEY_USER_LANGUAGE" preference. I'd rather switch both presenters to observeDefaultLanguage(), which I expect emits the user's stored choice, than add a second source and merge the two. Before committing I still need to confirm that observeDefaultLanguage emits again after a change and never emits null. The LanguagesState builder throws NullPointerException on a null selection.

For tests, SettingsTest should open settings, wait for three languages, and tap the second one. It should then check three things: the settings subtitle reads "Русский", the preference holds "ru", and the FAQ opened from the profile help list uses the ru path. That check reuses HelpTest.openEach, so it has to become public. A companion test for regions checks the server-provided names and that choosing "Europe" updates the settings subtitle.